The test for opening imported files also puts an ebook on the user's server shelf. It does not need that book, and the extra row can crowd or reorder the imported ones. The test should cover a reader with nothing on the server shelf, so that only the two local imports are in play.

Right now importedFilesOpenInTheReaderOrAnOutsideViewer signs in reader01 and then adds a shelved ebook, EB0001 "指尖上的光", to the stub server's AddCollect store. After that it builds two imported CollBookBeans, 骆驼祥子.txt and 讲义.pdf. The test is about what happens when those local files are opened: the text file goes to the reader and the unreadable .pdf goes to an outside viewer. The server book plays no part in that. It probably shares the bookrack list with the imports, so the test's row positions depend on how the app merges server and local entries.

I will keep the putUser call, drop the seeded shelf entry, and add a short comment saying the server shelf is empty. Removing the seed, rather than working around it, makes the imports the only thing on the shelf. Any index-based lookups later in the test still need a look to make sure they match a list holding just the two imports. The test should still pin down the reader for the .txt and the outside viewer for the .pdf.